The favourite star in the picture-quote pager does not show whether a picture is already a favourite. When the pictures are loaded again as fresh copies, or opened from the Favourites list, the star is off. It should reflect the stored favourites, so users can see what they saved and unfavourite it.

Right now instantiateItem takes the QuoteImage from MainActivity.selectedQuotes and sets up the image and author, but it never checks the stored favourites. The star's state therefore comes from whatever favourite flag that particular object carries. A freshly loaded, shuffled copy of the same picture probably carries none, so a picture the user already saved shows an off star. The Favourites list opens the same way. Before building the page, I set the quote's flag from PrefsManager.getInstance(activity).isFavourite(quote), using "1" or "0". That makes the stored favourites the source of truth, and the list does not have to hand over consistent objects.

Because the flag is overwritten every time a page is built, a stale in-memory value can no longer win over the stored one. I still need to confirm that the star's drawable is bound after this line and reads getFavourite.

The test should cover two cases. First, favourite a picture, reload "Facts" with the same server, locate that picture in the new order, open the pager there and expect btn_star_big_on. Second, open a row from Favourites, expect the star on, click it, and check that the Favourites list shrinks by one.